The sign-up/log-in bottom sheet test only checks that the dialog shows and that its message text is right. Nothing verifies that the title, message and both buttons actually appear on screen in the expected top-to-bottom order. A layout regression could hide or reorder them without any test failing.

Today the test opens the sheet, asserts the dialog is showing, and compares the text of R.id.tv_message against the expected prompt. It says nothing about geometry. The title, message, main call-to-action and underlined call-to-action could be clipped, collapsed to zero size, or stacked out of order, and the test would still pass. I want to pin down that each of tv_title, tv_message, btn_cta and btn_underlined_cta is visible inside the dialog's window and sits below the previous one.

I'll walk those four ids in order. For each one I call getGlobalVisibleRect, which returns false when the view has no visible area. Then I require its top to be at least the previous view's bottom, starting from zero. Using >= instead of a strict inequality lets views touch with no gap. I avoid checking exact pixel positions, since those would break on any spacing change. Relative order plus visibility is what actually matters for the user. The production layout doesn't need to change. This only tightens the test.